In `fetchJobLog`, the local variable holding the job's log is named `log_t`. That snake_case name with a suffix breaks Java naming conventions and reads poorly next to the `log` parameter. Give it a clear camelCase name so the method is easier to follow, with no change in behaviour.

Right now `fetchJobLog` assigns `job.getLog()` to `log_t` inside the if condition. It then checks that the value is non-null and that its name equals the requested `log`. In the else branch it reuses `log_t` to add the job log's name to the list of available logs before walking the preprocessor logs. The name `log_t` is unclear, looks out of place beside `log`, and would probably be flagged by a naming-convention check. I'll rename it to `jobLog`, which says what it holds and keeps it apart from the `log` string parameter.

This is a rename only. The assignment inside the condition, the null check, the name comparison and the else-branch fallback all stay exactly as they are. I have to update every use of the variable in the method: the declaration, the condition, and the two lines in the else branch. No other files change alongside this. No new test is needed. Existing tests of the log lookup and the available-logs listing should pass unchanged.